AssemblyLocationsTable doesn't build against the current reactive and cache APIs. It imports CacheContext from the old data package and uses an opaque stream type, f_2, with an unclear method, d. It should use RxJava's Flowable and its map operator, with CacheContext from the cache package, like the other table classes.

Right now the table imports CacheContext from com.talrerel.osmose.core.data. Its observeCategories takes and returns io.b.f_2 and calls d with AssemblyLocationsRowMapperHolder's instance. The names f_2 and d are unclear, and the rest of the table classes I'm touching (AssemblyLinkTable, AssemblyLocationLinkTable, TagLinkTable, AssemblyThemesTable and others) are moving to io.reactivex.Flowable and com.talrerel.osmose.core.cache.CacheContext. If this class keeps the old types, its override no longer matches the signature those classes now use, so it won't compile alongside them.

The fix stays mechanical. I swap the import to io.reactivex.Flowable, change observeCategories to Flowable<List<TableData>> over Flowable<ValueMap>, and call map with the same mapper instance, so each record still maps one-to-one. I also point the CacheContext import at the cache package. I'm not restructuring the mapper or adding operators, to keep behavior identical. I should still check that BaseTable and the AssemblyLocationQueries interface declare the same Flowable signature. A useful test feeds a small Flowable of ValueMaps through observeCategories and asserts that each one produces the expected TableData list.